The settings screen is still wired to in-house helpers: SystemBars for the immersive title bar, MessageBus for posting the logout event, and a login check named isLoggedIn. The rest of the app is moving to ImmersionBar, greenrobot EventBus and LoginState.isLogin(). Point the screen at those so it builds with the project and the logout event reaches the same bus as other listeners.

Today SettingActivity sets up its status bar through SystemBars.immersionBar(this).titleBarId(...). It shows the logout button only when LoginState.INSTANCE.isLoggedIn() or isVip() holds. When AboutViewModel's loginStatus turns true, onLoginStatusChanged posts LoginEvent(-1) on MessageBus.getDefault() and finishes. Elsewhere the project is settling on the library and LoginState names directly. LoginEvent is now documented as posted on EventBus, with -1 meaning logout. If this screen keeps posting to a separate MessageBus, subscribers registered on EventBus probably never hear about the logout. So I use EventBus.getDefault(), not a wrapper, and the screen lands on the same bus as the rest of the app. The bar setup becomes ImmersionBar.with(this).titleBar(R.id.title_bar). The login check becomes isLogin(), the name LoginState uses now. I drop the two unnamed imports that no longer apply.

Behaviour otherwise stays as it is. The button still starts GONE and shows for logged-in or VIP users, and the dark status-bar font is kept. Whether anything else still references SystemBars, MessageBus or isLoggedIn needs a look so those can go. A test should check that logout posts a LoginEvent with type -1 on the EventBus default instance and closes the activity. It should also check that the logout button is visible for a logged-in or VIP user and hidden otherwise.